The response listener that merges newly fetched members into the member list is hard to read. Its local names, such as jSONArrayOptJSONArray, jSONObjectOptJSONObject, i2 and e2, say nothing about what they hold, and it hides the loading overlay by passing a bare 8 to setVisibility. Anyone reading it has to work out what each variable is and what 8 means. I want the listener to read clearly, with meaningful names and the named visibility constant, while behaving exactly as it does now. This should match the cleanup of parameter names in the request classes.

Right now onResponse parses the response, takes the "uye" array, and loops over it. For each entry it scans memberFragment.members for a member whose memberId equals the entry's "id". Any exception in that check is caught inside the loop. If nothing matches, it reads id, isim, resim, ulke, yas, tur and online, adds a new Member, notifies the adapter and hides loadingOverlay. A JSONException is printed and hides the overlay, and the finally block hides it again. Nothing here is broken. The trouble is that the names read like unclear placeholders, and the literal 8 forces the reader to remember that it means GONE.

So this is a rename-only pass. The array becomes members and each entry becomes member. The inner index becomes j, since i is already the outer index, and the caught exception becomes e. The literal 8 is replaced with View.GONE, which has the same value, so that needs an import of android.view.View.

I am tempted to tidy more. I could break out of the inner loop once found is set, drop the unused read of "ulke", and stop hiding the overlay three times. I could also ask why notifyDataSetChanged runs once per added member. But the "ulke" read throws if the key is missing, and changing that would alter which entries get added. Adding a break or moving the notify call would change behaviour too. I am keeping this purely cosmetic and leaving those questions for a separate change.

The risk is small. The one thing to check is that the renamed member does not shadow anything used in the loop. memberFragment.members is always qualified, so it stays distinct from the local members. A test would feed a response with one existing id and one new id. It should check that only the new member is added with the right fields, and that the overlay ends up GONE. Malformed JSON should still leave the overlay GONE.